The formula bar often shows the wrong content. After Find moves to a match, the found cell's reference and content don't appear properly. After pasting a number, or after undo and redo, the bar can show stale text or a raw toString of the value. The bar should always reflect the active cell.

Today `setEditorValue` writes into `formulaField`, so when Find uses it to show the found cell's reference, the reference lands in the content field and overwrites what should be there. The name box (`nameEditor`) is the right target. `displayCell` takes whatever text callers pass, and both `refresh` and SheetView build that text with `value.toString()`. That probably renders numbers in a different form from how the cell is typed or stored. I'll use `FormulaWriter.valueText` in both places so the bar and the cell agree.

Callers that change a cell, like Find, may pass empty or null text. So `displayCell` should fall back to the active view's value for that row and column when it has a view, and still show "" when the cell is empty. Undo and redo repaint but never touch the bar, so MenuBuilder's undo path needs a `formulaBar.refresh()`. Tests should cover several cases: Find putting "B3" in the name box and "Apple pie" in the content field; a pasted 10 reading "10"; and undo clearing the bar to "".